In the item view, typing a portion value that is not a valid number, such as a lone decimal point or other stray characters, and pressing OK in the portion dialog crashes the app. Invalid input should be ignored so the screen stays open and the current portion stays as it is.

The positive button handler of the portion dialog closes the keyboard and checks that the edit text is non-empty. It then calls Float.parseFloat on the text directly. An empty check does not mean the text parses. Input like "." or "-", or a comma where a dot is expected, probably gets past the field's input type and throws NumberFormatException on the UI thread. That kills the activity. I'll wrap only the parse in a try/catch and return from the lambda on failure. Nothing after it runs then: no call to checkForVariousPortionFields, no setPortion, no text update. So the item keeps its previous portion.

I could instead add a regex check or restrict the edit text's input type. But the parse is the real authority on what counts as valid, and catching its exception is the smallest change. The dialog is still dismissed after the handler returns, and the user gets no error message. That is acceptable for now. A test should enter "." and a comma-decimal string, tap OK, and assert there is no crash and the portion is unchanged. It should also confirm that valid input like "1.5" still goes through the existing portion logic.